On the operating-room create-task screen, a crash occurs when the server returns a task-type group with no contents list, or a location group with no rooms list. Tapping a content item, or setting the start or end location, walks every group's nested list. A missing list throws a NullPointerException and the screen closes. Groups without children should count as having nothing checked and be passed over quietly, so the rest of the screen keeps working. This matters because empty categories and locations are a normal server response, and dispatchers cannot create tasks while it crashes.

The activity keeps two lists of groups from the server. mAllContentList holds AllTaskTypeEntry.DataBean groups, each with getContents(). dataBeanList holds OperatingLocationEntry.DataBean groups, each with getRooms(). In several places an outer loop goes over the groups and an inner loop goes over each group's children. The content-click handler clears every child's check flag before checking the tapped one. Two more passes ask whether any content is checked and which one it is. Two matching passes on the location side do the same for rooms through isIcCheck(). Every inner loop calls size() on the child list directly. When the server leaves a group's contents or rooms null, which it probably does for empty groups, the first such group throws and the handler crashes.

The narrowest fix is to make each inner loop treat a null child list as empty. I add a null check on the list to the loop condition, joined to the index bound with &&. The check runs first on each pass, so a null list ends the inner loop before size() or get() is called, and the outer loop moves on to the next group. The alternatives would be to normalise null lists to empty ones when the response is parsed, or to guard in the bean getters. Either would fix it more broadly. But the parsing and the bean classes need a separate look, and a getter guard changes the behaviour for every caller. Guarding at the loops stays local and leaves the loop bodies as they are.

For edge cases, an empty non-null list already worked and still does. A group with a null list now counts as "no checked item" in both the content and room scans, which is the right result for the at-least-one-selected check. The outer lists mAllContentList and dataBeanList are still assumed non-null. That looks to hold in these handlers, but it is worth checking where they are filled. Other places in the file that read getContents() or getRooms() outside these loops, such as adapter binding, also need a look for the same null.

A test should build a content list and a room list that mix groups having children with groups whose children are null. It should then run the click and location-selection paths and assert three things: no exception is thrown, the tapped content ends up checked, and the "is anything checked" results come out right.